The info dialog code is hard to read and maintain. Its text building wraps every label in nested String.valueOf calls plus concat, where plain concatenation would do. Locals are named i, j and k with no hint of what they hold, and some variables are assigned inside expressions and never read. A small action that shows a message has the same redundant wrapping. I want this code cleaned up so that later changes to the dialog layout or labels are easy to review. The dialog's size, position and drawn text must stay exactly as they are today.

InfoDialog has several modes. In one constructor it computes a height from the padding, the large and small font heights and the number of text lines, and uses that to center the dialog vertically. In the status constructor it computes a height from the unit count, the small font height plus spacing, and the large font height plus doubled paddingX and margin. That expression assigns an intermediate j inline, and j is never read again. The paint code draws the name, job, attack, element, rank and location lines, stepping a counter i up by Layout.lineHeight. drawStatus draws the stage and turn counter. perform switches on the id of the MenuItem2 it receives, after first storing that item in a local called command that nothing else uses.

None of this is a bug. It is noise. Each label is built as String.valueOf(String.valueOf(Resources.get(n))).concat(String.valueOf(" ")) followed by a value, which is just Resources.get(n) + " " + value. The single-letter names hide what the numbers mean, so the height code and the line positions are hard to check. ShowMessageAction does the same redundant wrapping around Resources.get(10), so I'll tidy it in the same pass.

I'll use plain string concatenation. I'll rename the height locals to h and the paint counter to lineY. I'll drop the dead j in the status constructor and the unused command local in perform. Pulling a helper out for the repeated "label + space + value" pattern is tempting, but every call has a slightly different shape. The job line appends a second resource string, and the attack line appends "+", the bonus and "%". A helper would only save a little, and plain concatenation keeps each line readable where it stands. I'm not changing the arithmetic or the draw anchors (17, 20, 24) in any way.

There is one behavioral edge to check. String.valueOf(x) on a null reference gives "null", and string concatenation gives "null" too, so output is the same even if Resources.get returns null. concat on a non-null String is equivalent to + as well. Whatever types name, job, attack and the other fields have, they were already joined with + before, so nothing changes there. In the height expressions, operator precedence has to stay the same: padding << 1 is still parenthesized, and paddingX + margin << 1 still shifts the sum. Removing the inline assignment to j doesn't change the value of k, now h. In the setBounds calls, Display2.height - h >> 1 still shifts the difference. perform still casts the first array element to MenuItem2 and reads its id, so a bad argument still fails the same way.

Apart from ShowMessageAction, I don't expect other callers to change, because nothing public is renamed. The loop variable j in the mode 1 paint code and the j in drawStatus are separate locals, and I'll leave them alone. Other classes probably use the same String.valueOf wrapping, and they are worth a look later, but they don't belong in this change.

For tests, the useful check is that output stays the same. For a fixed Display2 size, fixed font heights and a fixed set of texts, the bounds from both constructors should match the current values. The strings drawn for the unit info, the status header and each " - " line should be identical, including a case where Resources.get returns null. ShowMessageAction should still pass the same message to Game.showMessage and still send the cursor choice.